When setting the full history dates for a custom risk model fails with a data or validation exception, the run only writes to the log and quietly marks export validation as failed. Users watching the run see nothing. The failure should show up as a validation error event naming the risk model, so it is visible outside the logs.

In RMMRunner, the block that sets full history dates catches DataException and ValidationException separately. Each handler logs "Exception occurred setting full history dates for risk model" plus rmmParams.getCustomRiskModelName() and sets passedExportValidation to false. No event is broadcast, so anyone who follows the run through events gets a failed export validation with no reason given. The class already has broadcastEvent and an eventFactory with getValidationErrorEvent. The simplest fix is to broadcast a validation error event in each handler, using the same message text as the log line.

I keep the two catch blocks separate so the change stays small. I pass null as the first argument because this step probably has no specific item to attach the error to. Whether listeners accept a null there still needs a look. The event message leaves out the exception details, which stay in the log. A test should force each exception type and check that exactly one validation error event goes out with the model name and that passedExportValidation ends up false.